The screen actions in the simple UI package are written against types and calls with unclear short names: a scope called `cx`, a state holder `c51`, an interface `ve0` whose single method is `a()`, a result `m92.a`, a launch helper `z5.G(..., 3)`, and a drawer state read through `drawerState.b.h.getValue()`. Nobody can tell what these actions do without tracing each name by hand. They should use the standard coroutine, Compose drawer, Kotlin function and sequence types, so the code reads plainly and the next person can change it with confidence. Behaviour must stay exactly the same.

`SimpleScreenAction` is a small callback whose `kind` byte selects one of four behaviours. Kind 0 reads the "zack_free_entries" string from storage and treats a missing value as empty text. It turns that text into entries, stores them in `entriesState`, and then sets `loadState` to true. If the list is empty, it launches a coroutine. Kind 1 launches a coroutine once, guarded by `startedState`. Kind 2 launches a coroutine if the drawer is open, and otherwise moves the task to the back. The default branch, which is the fixed kind 3 from the first constructor, launches a drawer coroutine and then sets the opened flag. Every branch returns the unit value.

All of that is hard to see because the code uses names whose meaning is unclear. I have worked out what each one is from how it is used. `cx` is a `CoroutineScope` and `c51` is our `MutableStateRef`. `ve0` with `a()` is `Function0` with `invoke()`, and `m92.a` is `Unit.INSTANCE`. `zn1` is `CornerShape`, and `androidx.compose.material3.c` is `DrawerState`. `z5.G(scope, null, null, block, 3)` is a coroutine launch with both optional arguments left at their defaults, so I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The cast `(DrawerValue) drawerState2.b.h.getValue()` reaches into the drawer's internal state, and `getCurrentValue()` is the public way to ask the same question.

The sequence chain needs the most care. `kotlin.sequences.a.X(source, predicate16)` behaves as `mapNotNull`. The next step wraps that sequence in `ba0` with the flag `true` and the trim predicate, which is a filter that keeps the matches, so it becomes `SequencesKt.filter`. `a.Y` collects into a list, so it becomes `toList`. The order of entries and which ones survive must not change. I keep each step as a direct library call rather than folding the chain into a loop, because a loop would be a real rewrite and could quietly change how null or blank entries are handled.

I could give the unclear names friendlier local aliases, but that would leave two vocabularies in the codebase. The sibling classes move to the same types at the same time. `SimpleActionCallback` switches to `Function0` and `Function1.invoke`, `MenuItemClickAction` to `Function1` and `BuildersKt.launch`, and `SimpleActivityContent` to `Function2` with a `CoroutineScope` and a `DrawerState`. Any other caller that still calls `.a()` on these actions, or passes the old types into the constructors, needs a look and an update so that everything compiles against one set of names. The unused `shape` locals that read `promoCornerRadius` stay in place. Removing them is a separate decision.

The edge cases to keep intact are in kind 0 and the default branch. In kind 0, a null storage value must still become "" and end with an empty list and a launch. `loadState` must be set only after `entriesState`, so the screen never marks the old list as loaded. In the default branch, the flag is still set right after the launch, without waiting for the coroutine. In kind 2, only `DrawerValue.Open` launches. Any other value moves the task to the back and does not finish the activity.

A test should pin these points down for each kind. For kind 0, a missing or empty stored string should give an empty list, set the load flag to true, and launch one coroutine. Stored text that yields entries should give the same list as before and launch nothing. For kind 1, two calls should launch only once. For kind 2, an open drawer should launch, and a closed drawer should call `moveTaskToBack(false)`. The default branch should launch and set the opened flag to true. Every branch should return `Unit.INSTANCE`.